The session limits screen's state updates for Toggle and Reset reach the current state through the lambda parameter `it`. Other view models are moving to one receiver-style way of writing `updateState` blocks. This screen should match, with the checkbox and version behaving exactly as now.

Right now, the Toggle and Reset branches in `SessionLimitsViewModel` mix two styles. They call `copy` unqualified but read the old values through `it.isChecked` and `it.version`. The related view models are being rewritten so each `updateState` block works purely on its receiver, with `copy(...)` and bare property names and no `it` or named `state` parameter. That probably reflects the `updateState` lambda becoming receiver-only, which would leave these `it` references without anything to bind to. Whether the helper's signature is really changing still needs a check in the base class.

I will drop `it.` so Toggle becomes `copy(isChecked = !isChecked)` and Reset becomes `copy(version = version + 1)`. Behaviour should not change. The Confirm branch also flips `isChecked` and needs the same look for leftover `it` uses. A test should pin that Toggle inverts `isChecked`, that two toggles restore it, and that Reset raises `version` by exactly one each time.